The receipt-filling screen drives its pull-to-refresh and parsing code through names nobody can read. Refresh calls are single letters such as a(true), a(listener), f() and d(). The listener is an unclear type, g_2, whose callback is a(f_2). ClickUtil and DateUtil come from a package the sibling reserve screens don't share, and JSON parsing goes through fromJson3. I want the screen to use the refresh library's named interface, the shared app utilities and the standard JsonUtils entry point, consistent with the other reserve screens. Behaviour must stay exactly the same.

In ActFillReceipt the refresh layout is switched on with refreshLayout.a(true) and given refreshListener through refreshLayout.a(...). clearFirstLoad starts the first refresh with f(). The presenter's onInfoLoaded and onFailure callbacks both call d() so the spinner never stays visible. The listener is a g_2 whose a(f_2) callback calls receiptPresenter.loadApptInfo(appointId). From the call sites I can only infer what a, f and d mean. The comment above the setup even says the one-letter methods are used as they stand without being interpreted. That comment becomes stale once the calls are readable, so I'll revisit it.

The fix is to speak SmartRefreshLayout's real API. The calls become setEnableRefresh(true), setOnRefreshListener, autoRefresh and finishRefresh. The listener becomes an OnRefreshListener whose onRefresh receives a RefreshLayout. I could wrap the refresh handling in a local helper instead. But the sibling screens ActWaitReceipt, ActCreateAppt and ActSickEdit are moving to the same library calls directly, and a wrapper would only add one more layer to decode. The utility imports are a similar problem: each screen pulls ClickUtil and DateUtil from a different package. This one uses core.util, and the others use com.core.android.common.util, shared.basic.android.core.util and common.frame.lib.base.util. Pointing all of them at app.utils leaves one place to look. I still need to confirm that the app.utils versions expose the methods this screen calls with the same signatures.

JsonUtils.fromJson3 becomes fromJson with the same three arguments. It is used both where the launch string is read into an ApptBean and where onActivityResult reads the department for request code 1101. I need to check that fromJson with the false flag behaves like fromJson3 did. That means the same handling of the flag, and the same return value or exception for input it cannot parse. I won't change the surrounding logic. The other screens also swap toJson2 for toJson and replace their one-letter image-loading chains with named Glide calls. This file has no image-loading chain, so only the refresh, utility and JSON pieces apply here.

A test should pin down that clearFirstLoad triggers exactly one refresh, and that the refresh calls loadApptInfo with the current appointId. It should also check that finishRefresh runs on both the success path and the failure path. Parsing a valid ApptBean string should still fill the address and age fields. An OK result for request 1101 should still set the department name and tag from the parsed OptionDept.